When an agent-update broadcast arrives during conference creation, the selected-agents map is written from a background thread while the main thread reads it to build the list. This risks concurrent-modification crashes or stale member previews. The map should only be changed on the main thread.

Right now the receiver coroutine checks `selectedAgents` and then enters `withContext(bgDispatcher)`. Inside that block it fetches the agent and the current user agent, builds a `ConferenceMemberPreviewModel`, and assigns it straight into `selectedAgents`. After that, `formAndShowList()` runs back on the launching context. So the mutation happens on the background dispatcher, while the membership check and list building probably run on the main thread. If the map is a plain hash map, that is a data race.

The smallest fix is to keep the slow interactor calls on `bgDispatcher`, have the block return the model, and do the assignment after `withContext` returns, just before `formAndShowList()`. I'd rather do that than make the map concurrent, because then every access stays confined to one thread, and the read, write and render happen in order. The exception handling stays as it is. One edge case: an agent could be deselected while the fetch is in flight, and it would be re-added here. That is worth a look. A test should check that the map write happens on the main dispatcher and that the refreshed model shows up in the list.